The device driver that replays steps against the app (Start) can't yet exercise the chat's new media features. It has no way to long-press a message, for example to copy it, and a step can only target a view by its resource id. That leaves out unnamed list items and dialog buttons that are found by their label. When a dump is taken it also says nothing about what ended up on the clipboard. A chat voice clip that gets played leaves no trace in the output. I want the run to be able to long-press, to find shown views by their text, and to report clipboard contents and played clips so these flows can be followed from the log.

Start runs the app under Robolectric and reads steps from the start.steps property. It recognises dump, mic, kefu- steps, text and click. Any other non-empty step throws "unknown step". The view(name) helper resolves the name to an id with getIdentifier and searches each window for that id. When nothing matches it throws "no view". The device side already prints speaker output from ShadowAudioTrack, but media played through MediaPlayer, which is how the chat plays voice clips, produces nothing.

The chat now copies messages on a long press and offers rating and other dialogs. It also plays voice clips and lets the user pick pictures. So the step language needs a "hold" step that calls performLongClick on the resolved view, in the same way click calls performClick. Message rows and dialog choices often carry no id, only text. I'll make view() fall back to searching by text, but only when getIdentifier returns 0. That way a text that happens to match an id name still resolves by id. The text search is recursive and skips views that are not VISIBLE, including whole subtrees under a hidden parent. It returns the first TextView whose full text equals the name exactly. Because Button extends TextView, dialog buttons match too. I considered matching on contains, but that is too loose for short labels like "OK". Exact matching keeps a step predictable.

To show what a copy did, the dump step will print the primary clip's first item as "clipboard: …" after the windows, but only when a clip exists. The step reads the ClipboardManager from the top activity, which is fine because the clipboard is system-wide.

MediaPlayer playback is the harder part. By default ShadowMediaPlayer has no media info for an unknown data source, so preparing or playing a clip would probably fail. I'll install a media info provider once, in the setup that runs before the first activity is built. The provider lists the files in IMFileHelper's voice dir and in the app's cache dir. Recorded clips probably land in the first, and downloaded clips likely in the second. It then compares DataSource.toDataSource(path) with the requested source. On a match, it builds MediaInfo with a duration of VoiceUtils.getVoiceLength(clip) seconds × 1000 and a preparation delay of 0. It also schedules an event at offset 1 ms that prints "speaker: name, N s" in the same style as the existing speaker lines. A one-element flag ensures the line prints once per MediaInfo even if the event fires again after a seek or restart. Anything not found returns null, which makes setting that data source fail.

One edge case: listFiles returns null when a directory doesn't exist yet, and addAll over Arrays.asList(null) would throw. I'm counting on IMFileHelper.getVoiceDir creating its directory, and the cache dir always exists. That assumption still needs a check against IMFileHelper. Matching by data source also depends on the chat handing MediaPlayer a plain path. If it uses a Uri instead, nothing would match.

On testing, the companion ChatMediaTest calls Start.prepareDevice and drives the chat directly. A script run should show that "hold" on a message's text puts that text in the dump's clipboard line. A script that plays a recorded voice message should log exactly one speaker line carrying the clip name and its length in seconds. A name that is neither an id nor a shown text should still fail with "no view".